The two segmented button layout IDs in SegmentedButtonGroup are looked up through ScreenUtils.getDimenId, a dimension lookup, even though they name layout resources. The layout references should resolve through a layout-typed lookup, so the inflated text and icon buttons use the right resource type.

Right now TEXT_BUTTON_LAYOUT and ICON_BUTTON_LAYOUT in SegmentedButtonGroup come from ScreenUtils.getDimenId, fed with ResourceIds.Layout.SEGMENTED_BUTTON_TEXT and SEGMENTED_BUTTON_ICON. These are layouts and are probably passed to an inflater, so the name getDimenId hides what they are. I need to check how getDimenId builds its lookup to see whether it asks for the wrong resource type or just carries a misleading name. The same misuse runs through the project: popups, pickers, the app bar, and getStyleId used for view IDs. All of these move together to getLayoutId and getId. A helper that names the kind of resource is clearer than reusing the dimen helper at call sites like this one.

Here I only swap the lookup. The keys and the two constant names stay the same. Both constants are static finals, so the lookup runs once at class load and not at each inflate. I should confirm that getLayoutId exists in ScreenUtils with the same String-to-int shape. A test should inflate each segmented button style, text and icon, and assert that a non-zero layout ID resolves and inflates.